The generated binding classes, CardItemBinding among them, call base-class members through short opaque names like w, x, q and s. Nobody can tell what these calls do, and the overrides may not line up with the data binding library's real API. The bindings should use the library's readable, standard method names so they compile against it and are easy to maintain.

Right now CardItemBinding builds its bindings array with ViewDataBinding.w(bindingComponent, root, 3, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L under the lock and then calls x(). It also overrides q() to clear the flags and s() to report whether any are still set. From how they are used, these are clearly mapBindings, requestRebind, executeBindings and hasPendingBindings. With opaque names the overrides probably don't match the abstract methods the library declares, so the class would fail to compile or fail to override. I'll rename the call sites and the overrides to the standard names. I'm not adding wrapper methods, because the whole point is to line up with the library. The comment about setting flags before the rebind also has to name requestRebind.

The behavior stays the same. The count stays 3, the flag values stay as they are, and the lock around mDirtyFlags is kept. Every sibling binding class needs the same renames, and WordsItemBindingImpl also needs its c_2 parameter type replaced with DataBindingComponent. I should check the other binding files for leftovers. A test should check that a freshly built binding reports pending work, and that executeBindings leaves hasPendingBindings false.